When a playlist finishes expanding, the audio service is told about it but is handed the original unexpanded playlist instead of the expanded one. Playback therefore works from stale data. The audio service should receive the expanded playlist so that what it plays matches what the expansion produced.

In the PlaylistManager intent service, after expansion the status is set to PlaylistStatus.EXPANDED and then AudioService.onPlaylistExpanded is called with nonExpandedPlaylist. The comment beside it says this deliberately happens before currentPlaylist is replaced. The ordering makes sense, but the argument is wrong: the callback's name and its place in the flow both suggest it wants the result of expansion. I'll pass expandedPlaylist, keep the call where it is, and update the comment to say "expanded".

One edge case: expandedPlaylist can be null, since the broadcast just after the call is guarded by a null check. The call itself stays outside that guard, so onPlaylistExpanded may now get null where it used to always get the original playlist. I need to check whether AudioService handles a null argument, or whether some earlier return already rules that out. A test should confirm that onPlaylistExpanded receives the expanded instance, and should cover the null case.